The scroll-calculation helpers in ScrollCalculator (countItemsBetween, computeScrollOffset, computeScrollExtent) take a project-specific ScrollState instead of the RecyclerView state that a layout manager actually receives. Any caller has to wrap or convert the real state before it can compute scroll offset, extent or item counts. The helpers should accept RecyclerView's own state object directly, so layout managers can pass along what RecyclerView hands them. The argument-check helper should also report failures through the shared utility now used for this elsewhere, not ApiLog.

Right now each of the three static helpers takes a ScrollState parameter. The only thing any of them reads from it is getItemCount(), which is used in the guard alongside the layout manager's child count and the two header views, and, in computeScrollExtent's non-inverse branch, as the return value. Since RecyclerView.State exposes the same getItemCount(), I can switch the parameter type to RecyclerView.State and leave the bodies alone. The zero-return behaviour stays: no children, no items, or a null header still gives 0.

I am importing RecyclerView itself and writing RecyclerView.State, next to the existing LayoutManager import, instead of importing State on its own. The name State is generic, and the qualified form makes the source of the type clear at each signature. Adding an overload that still takes ScrollState would double the API for no benefit, because all that type does is carry an item count. requireCondition also changes: it throws through MultiCallback.throwIllegalArgument() in place of ApiLog's. That class probably already has an equivalent static method, but I still need to confirm that.

Everything that calls countItemsBetween, computeScrollOffset or computeScrollExtent has to be updated to pass the RecyclerView.State it receives from computeVerticalScrollOffset and the related methods. ScrollState may become unused after that and can probably be removed, which needs a check across the project. For tests, I would build a RecyclerView.State with a known item count and a mocked layout manager and confirm three things: the zero-return guards, the inclusive position count (positions 3 and 7 give 5), and that computeScrollExtent returns the state's item count when inverseLayout is false.